In the Tracking class, two public methods carry an unclear "2" suffix, trackPushRegistrationId2 and trackMpEvent2. Their log messages already use the plain names. Callers should be able to use clean names that match what the methods do and what the logs print, so the API reads consistently.

Tracking exposes trackPushRegistrationId2, which sets the Mixpanel people push registration id, and trackMpEvent2, which sends an event with JSON properties and logs the super properties. Each logs itself as "trackPushRegistrationId(...)" or "trackMpEvent(...)", without the suffix. So the suffix is unclear noise, and grepping logs against the code is confusing. Nothing suggests a second variant these names would need to be told apart from. Still, I need to confirm that no overload or older method already uses the plain name in the class, so the rename does not collide.

This is a pure rename: behaviour and log text stay the same. Every caller has to move with it. Inside Tracking, trackMpEventPairs forwards to the event method. TrackingEvent calls it when tracking, and so does BasicInfoCompleted. Callers of the push-registration method probably exist elsewhere and still need a search. Compiling the project is the main check that no reference to the old names is left.